The store binder and several store factories and reducers check their parameters and compare values through an opaque helper, `rh.j_2`, calling `f` and `a`. Nobody reading the code can tell what these calls do without looking the helper up, and the name says nothing. This makes the null checks on constructor arguments and the equality tests on effects and results hard to review. I want these call sites to go through the standard Kotlin intrinsics for parameter null checks and equality. Behaviour, argument names and messages should stay the same. The aim is readable code that reviewers can trust at a glance.

In this binder, the constructor checks `modo`, `store`, `dispatchersProvider` and `norvaTecScreens` with `j_2.f`, passing each parameter's name. `onLabel` checks the incoming effect the same way under the name "label". Further down it uses `j_2.a` to match the effect against `RalvoVikBottomSheetStore.Effect.Dismiss.INSTANCE`. The call shapes are what Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` do, so `j_2` is probably just an unclear alias for them. I want to confirm that in the helper before relying on it. The problem is readability, not behaviour: the alias hides meaning from anyone reviewing the null contract or the Dismiss branch.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than wrapping `j_2` in a better-named local helper. Another layer would just add one more indirection. The intrinsics are the names any Kotlin/Java reader already knows. Each parameter-name string stays as it is ("modo", "label", and so on), so any null-argument failure still names the same parameter. `areEqual` is null-tolerant, which matters in principle. Here the value is already checked non-null just above, so the Dismiss match works as before. The other branches use `instanceof` and need no change.

This is a sweep, not a one-file edit. The same import swap and call renames apply in `ChangeAccessStoreFactory`, `DeleteMessageStoreFactory`, `BroadcastReducer`, `BriveRaBottomSheetStoreComponent` and further files. I should also search for any leftover `rh.j_2` users before deciding whether the alias can go. A test should pin down two things. Passing null for each constructor argument or for the label must throw, naming that parameter. Sending `Dismiss.INSTANCE` to `onLabel` must still emit `RalvoVikEffect.Dismissed.instance`.